The binding implementation for the build plan item keys its id-to-slot table on raw integer literals instead of the project's resource identifiers. Those numbers only match today's resource table. When ids are added, removed or renumbered, the table silently points at the wrong views or none at all, and nobody can read which view each entry means. The table should refer to each view by its named id. That way it stays correct across resource changes and is readable, consistent with the other binding classes being updated the same way.

Right now the static block in ItemBuildPlanBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 5 through 16. The existing comment explains the slot layout: slot 0 is the root and slots 1 to 4 are the four bound text views, which the map does not list. The slot numbers are fine. The problem is the keys. They are literal values that happen to equal the current R.id constants, so any change to the resource set can shift them without any compile error. Since the map decides which view lands in which slot, a stale value would quietly bind the wrong view or leave a field null.

The fix is to import com.zenriza.R and replace each literal with its named constant, keeping every slot exactly as it is. I am not renumbering or reordering slots, because the constructor and the rest of the class presumably depend on them. The names in this table are separator, ll_header, btn_1 to btn_3, tv_slider_label, seekbar, tv_slider_min, tv_slider_max, ll_countriesList, iv_icon and tv_countries_list. The same ids recur in sibling classes; for example, iv_icon and separator appear in ItemSmileMyVoucherBindingImpl and ItemToppingsChildBindingImpl. I am converting those classes together so each shared id is written the same way everywhere.

Each constant name has to exist in the layout and resolve to the view that the literal pointed at. I still need to check the mixed-case ll_countriesList against the actual layout id. A useful test inflates the item layout and asserts that each binding field is non-null and has the expected id, so a wrong mapping shows up.